The reminder, note and medical-record editors each carry their own copy of two behaviours: asking "discard what you typed?" before closing a form that holds input, and asking for confirmation before a delete. The copies are near-identical, but the reminder editor's version is long, hard to read and easy to get subtly wrong. I want all three editors to share one implementation of these confirmations, so they behave the same and any fix lands in one place. Saving and confirmed deletes must still close the editor without asking, and each editor keeps its own wording.

Today ReminderDialog extends Dialog directly and stores its own context. It overrides dismiss so that, when hasInput reports text in the content field, an Anko alert asks dialog_back_pressed_question. OK calls ReminderDialog.super.dismiss, and cancel uses BackPressCancelHandler. The delete button builds another alert by hand out of anonymous Function1 classes that wrap AlertBuilder and DialogInterface. Its positive button deletes the reminder through reminderStore, cancels the calendar event through CalendarHelper, and calls super.dismiss. Its negative button uses DeleteCancelHandler. The save path also calls ReminderDialog.super.dismiss, on purpose, because the plain dismiss would prompt again while the form still holds the text that was just saved. NoteDialog and MedicalEditDialog each repeat the same pattern with lambdas and differ only in their strings and in which presenter delete they call.

The real need is to stop keeping three copies in sync. The tricky part is that every copy needs the real Dialog.dismiss, which skips the prompt, alongside an overridden dismiss, which asks first. A static helper could build the alerts, but it could not reach the superclass dismiss without each dialog handing it a callback, and the dismiss override would still live in every class. So I'd add an abstract base between Dialog and the three editors. It holds the protected context, declares hasInput as abstract, offers a final close that goes straight to Dialog.dismiss, and has a confirmDelete that takes the question, yes and no string ids plus a Runnable for the actual deletion. The base also owns the dismiss override. Each editor then only says what counts as input and what deleting means.

For ReminderDialog this means extending the base, dropping the context field and the explicit assignment in the constructor, and making hasInput a protected override with its current check unchanged. The save path calls close. The delete listener passes reminder_dialog_delete_question, reminder_dialog_delete_yes and reminder_dialog_delete_no together with a Runnable that does the store delete and the calendar cancel. The explicit dismiss leaves the Runnable because confirmDelete closes the dialog after running it. That keeps the old order: delete first, then close. The kotlin and Anko imports and the Dialog and DialogInterface imports all go away.

A few edge cases need care. The null-key fallback to an empty string in the reminder delete has to stay inside the Runnable. Close has to stay final and must not route through dismiss, or a save or delete with text still in the form would trigger the discard prompt. The base constructor can be package-private because all three editors live in the same package. The reminder editor keeps its own yes/no strings, while the other two keep using records_delete_yes and records_delete_no, which is why the ids are parameters and not fixed in the base.

NoteDialog and MedicalEditDialog change the same way. Their private confirmDelete and dismiss overrides disappear, their save paths call close, and their delete listeners pass lambdas to the shared confirmDelete. Any other callers that relied on the context field being private to each class should probably get a quick look, though it is now protected and inherited, so access only widens.

A test should pin down four things for each editor. Backing out with text in the form shows the prompt and keeps the dialog open on cancel. Backing out with an empty form closes at once. Saving closes without a prompt. On delete, "no" leaves both the data and the dialog alone. For the reminder editor, "yes" removes the reminder, cancels its calendar event and closes the editor.